Every screen that calls the server checks the result of `HttpRequestUtils.getInstance().connectSuccess(...)` against bare numbers. 0 means the call succeeded, and 1 means the token has expired and must be refreshed before retrying. The meaning of those numbers lives only in scattered comments. That makes the handlers hard to read and easy to get wrong if the codes ever change. I want these checks to refer to the result codes by name, starting with the points screen and its related activities and fragments. Behaviour must stay exactly the same.

In the points screen's response handler, each of the three branches, for the credit total, `user/queryCredictsTask` and `appQueryCommodityList`, calls `connectSuccess(this, "积分", responseContent)`. Each then compares the returned int with 0 to parse and show data, and with 1 to call `refreshToken` with a listener that resends the request. Any other value falls through with no handling. The inline comments are the only place that says what 0 and 1 stand for. The same pattern repeats in the share activity, the comment screen, set-password, the task list, medal hall, points details, and the collection and footprint fragments. MedalHallAty even uses `case 0:` and `case 1:` in a switch.

The root problem is magic numbers with a contract defined in one helper and restated in many callers. I plan to give the codes names on `HttpRequestUtils` itself, as `STATE_SUCCESS` and `STATE_REFRESH`, and make every caller compare against them. The codes could move into a separate constants class, or `connectSuccess` could return an enum. An enum would force a rewrite of every branch and the switch in MedalHallAty, and it would change a public return type for little gain. Keeping int constants on the class that produces the value is the smallest change that removes the literals. The constants have to be compile-time `static final int` values, or the `case` labels in MedalHallAty won't compile. Their values must stay exactly 0 and 1, because `connectSuccess` probably still returns those literals internally. That method needs a look, so it can return the named constants too.

A few cases need care. ShakyAty checks the error code "00000003" between the success and refresh branches, and that ordering must be kept. IntegralDetailsAty stores the result in a field, `requestCode`, so only the comparison changes, not the assignment. Any non-zero, non-one result must keep falling through unhandled everywhere, apart from ShakyAty's "00000003" check. I should also search the rest of the project for other callers of `connectSuccess` that still compare against literals, since more files than these use it.

A test should pin the values: `STATE_SUCCESS` equals 0 and `STATE_REFRESH` equals 1. It should also feed `connectSuccess` a success payload and an expired-token payload and assert that the returned values match the named constants. At screen level, a refresh result should still invoke `refreshToken` and then re-issue the original request. An unrecognised code should leave the UI untouched.